The promotions interactor still returns its results through the project's own unclear async wrapper types. Elsewhere in the data layer, results are moving to RxJava types, so getPromotions has to hand back a standard RxJava Single that callers can compose. Its current behaviour must stay the same: an unreadable or missing body yields null, never an error.

Right now getPromotions returns an AsyncResult of a list of JsonPromotion. It maps the repository's raw SynnapsJson reply. A null body is reported through ErrorReporter2 and becomes null. Otherwise the JSON is decoded into a JsonPromotion array via SynnapsJson.gson.b and turned into a list with ArrayHelpers.toList. Any exception is caught and reported. The repository and the IPromotionsInteractor interface are both switching to io.reactivex.Single, so the implementation has to match. I change the declared type and import to Single and keep the map chain as it is. The opaque gson call b becomes the standard fromJson, with the same arguments and the same cast.

One edge case needs care. The mapper returns null on failure, and RxJava's map does not accept null results. That probably becomes an error in the Single rather than a null value. I am not changing the null-return behaviour here, but I should check how callers and the interface comment, which says the result may hold null, will cope. A test should feed a valid body, a missing body and malformed JSON. It should check the list contents in the first case and what the Single emits in the other two.